The hand-written serializer for the fiscal `Tbs` type (the pair of `tbs` and `sign` strings) calls its encoder, decoder and descriptor through short, unclear names such as `a()`, `b()`, `c()`, `E()`, `l()`, `n()`, and through classes named `h1_2`, `p_2` and `a_2`. None of these match the public kotlinx.serialization API. That makes the class hard to read and review, and it probably does not link cleanly against the real library. It should use the library's own names throughout and keep exactly the same encoding and decoding behaviour.

The class is small and its behaviour is clear once the names are read in context. `writeSelf` always writes two string elements, `tbs` at index 0 and `sign` at index 1. The synthetic constructor checks the seen mask against 3 and reports missing fields using the serializer's descriptor. The nested `Serializer` builds a plugin-generated descriptor named "by.altavia.smartx.domain.fiscal.Tbs" with two elements. It exposes that descriptor, the type-parameter serializers, and two `StringSerializer` child serializers, and it implements serialize and deserialize. The logic is fine. The trouble is that every call into the library goes through a name that says nothing and does not match `KSerializer`, `GeneratedSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` or `CompositeDecoder`.

I want to map each name back to the real API member. The mapping depends on the receiver type, because the same letter means different things. On the serializer, `a()` is `getDescriptor`, `b` is `serialize` and `c` is `deserialize`. On an encoder or decoder, `b` is `beginStructure`, while on the composite side `c` is `endStructure`. On `CompositeDecoder`, `l()` is `decodeSequentially`, `n` is `decodeElementIndex` and `E` is `decodeStringElement`. On `CompositeEncoder`, `A` is `encodeStringElement`. `d()` and `e()` are `typeParametersSerializers` and `childSerializers`. `h1_2` is `PluginGeneratedSerialDescriptor`, `p_2` is `UnknownFieldException`, and `a_2` is `GeneratedSerializer.DefaultImpls`. I go by what each call does at its site: its argument shapes, its return types and the `@Override` targets. I do not assume one letter means one thing.

I considered a thin adapter that keeps the short names and forwards to the real API, or regenerating the serializer from the `@Serializable` plugin. An adapter keeps the unreadable surface and adds an indirection. Regenerating could change field handling and makes the comments about the variable swap meaningless. A straight rename keeps the control flow exactly as it is. That includes the non-sequential loop where `str` temporarily holds `sign` and `str3` holds `tbs`, followed by the swap before `new Tbs(i, str, str3, null)`. I leave that juggling alone, because the comments already describe it and reworking it is a separate change.

Several edge cases need to keep working. In sequential mode, the mask is set to 3 directly. In the loop, index -1 ends decoding, 0 and 1 set bits 1 and 2, and any other index throws `UnknownFieldException` with that index. If either field is absent, the mask differs from 3 and the constructor throws the missing-field exception against `getDescriptor()`. `endStructure` must still be called after both decoding paths, and after `writeSelf` on the encode side.

This file probably is not the only one using these names. Neighbouring code, such as the receipt formatting, is moving to clearer accessors too (`getId`, `getPrice`, `Discount.Percent`). Other serializers and callers in the project still need a look for the same short names, so the build resolves against the real library everywhere.

A test should round-trip a `Tbs` through a real format such as JSON and check that `tbs` and `sign` come back unchanged. It should check that input with the keys in reverse order still decodes each value into the right field, which exercises the swap. It should check that input missing either key fails with a missing-field error, and that an unknown element index fails instead of being silently skipped. A quick assertion on the descriptor's serial name and element count would also pin down the descriptor setup.